In the presenter factories, the field and parameters of type MembersInjector are named presenterProvider. That name says they are providers, but they are not. Anyone reading the code has to stop and check what the value really is. This affects OrderDetailPresenterFactory and its sibling factories. The names should match what the objects are, so the injection code reads clearly and the same way in every factory.

Right now OrderDetailPresenterFactory keeps a MembersInjector<OrderDetailPresenter> in a field called presenterProvider. It sits next to a real Provider<HttpApi> called httpApiProvider. The constructor asserts that presenterProvider is non-null and stores it. createPresenter passes it to MembersInjectors.injectMembers together with a new OrderDetailPresenter built from httpApiProvider.get(). The static create method takes the same misnamed parameter. The code works, but the naming implies the presenter itself comes from a Provider, which it does not. The object only injects members into an instance the factory builds itself. I'll rename the field and both the constructor and create parameters to membersInjector. That mirrors the type and keeps the Provider suffix for things that actually are providers.

This is a pure rename, so it changes no behavior. The assertions, the construction order and the call into MembersInjectors stay as they are. Changing the type or restructuring the factory would be out of scope. The same misnaming exists in PayPresenterFactory, HomePresenterFactory, MessagePresenterFactory, WxLoginPresenterFactory and LiveRoomPresenterFactory, and probably in more factories. I'll rename them all together so the pattern stays uniform. Callers pass these arguments by position, so they need no change. A compile is the main check. A test that create(...).get() still returns an injected presenter would confirm nothing shifted.